The game-selection logic on the index page misbehaves. The GC and GC Beta links in the admin menu point at the UC games, so admins cannot get to GC from the menu. In one branch the page also resets the session's chosen game to "uc" on every visit, which throws away whatever the user picked. The per-game admin and moderator flags and the per-game datasource are read through dynamically built expressions that fail or act strangely when the game value is unusual. The page should honour the selected game, link to the right games, and read the per-game settings reliably.

The page copies the URL's game value into the session game key (`keys[72]`). It then checks whether `session.<game>adminflag` and `session.<game>mflag` exist, using `IsDefined` on a string it builds. If they exist, it loads them into other session keys through `Evaluate` on the same string. It does the same for `ds_<game>`: `IsDefined`, then `Evaluate`, with the result stored in `keys[75]` of `pc.us()`. Because the game value comes straight from the URL and is pasted into an expression, any character that is not valid in an identifier makes the expression invalid or changes its meaning. That is fragile, and all these lookups really need is a key lookup in a known scope.

I will replace each pair with a direct lookup by key. For the session flags I build the key with `KeyImpl.init` from the game value plus "adminflag" or "mflag". I check it with `sessionScope().containsKey` and read it with `sessionScope().get`. For the datasource I look up `"ds_" + game` in `pc.us()`. I test that lookup by passing a null default and checking for non-null, so a missing key does not throw. One difference needs care. `IsDefined` on an unscoped name like `ds_x` searches several scopes, while the new lookup only checks `pc.us()`. I still need to confirm that the `ds_*` values are actually set in that scope. If they live somewhere else, the check would start failing without any error.

The admin menu also has a plain copy mistake. The link labelled "GC" writes `game=uc`, and "GC Beta" writes `game=uc_beta`. Under the `numAdmin != 0.0D` guard these should write `game=gc` and `game=gc_beta`. I am leaving the `else if` that compares the URL game with "uc_beta" alone, because that branch is about the UC beta and is correct as it stands.

Further down, a branch sets the session game to the literal "uc". That overwrites any game the user chose earlier in the session whenever this path runs. I will change it to keep the current session value and use "uc" only when no value exists yet, through `sessionScope().get(keys[72], "uc")`. This keeps the default for new sessions and stops discarding an existing choice.

Edge cases come from the key-based checks. `containsKey` may treat a key whose stored value is null differently from how `IsDefined` did. For these flags that probably does not matter, but I should keep it in mind. The key is built from `Caster.toString` of the session value, so a missing game would produce keys like "adminflag" or "ds_". Those should just come back as absent rather than fail. Key matching is presumably case-insensitive like the rest of the scopes, so mixed-case game values should resolve the same as before.

Tests should cover several cases. Selecting `game=gc` and `game=gc_beta` should pick up that game's admin and moderator flags and its datasource. A game with no flags should leave the flag keys unset and fall into the `else` paths. A game value containing characters that are not valid in an identifier should no longer raise an expression error. A later request without a game parameter should keep the game chosen earlier in the session. Admin users should see GC and GC Beta links whose hrefs carry `gc` and `gc_beta`.